The number of days in a week is hard-coded as 7 in more than one place. The week list shows "/7" as the total next to the completed-day count, and the main day screen adds 7 per finished week when it works out progress. These should share one definition so they cannot drift apart.

In AdapterWeek, for the in-progress week the holder shows completeDayCount in tvCurrentDays and a literal "/7" in tvTotalDays. Activity_main_day adds a bare 7 for each full week before the current one when it computes completed days. Both places mean the same thing, days per week, but each carries its own magic number. If one changed, the "/7" label and the progress math would disagree without anyone noticing. I'll put the value in a single constant on Utils, TOTAL_WEEK_DAYS, and have both spots use it. That means adding the Utils import to the adapter and building the label as "/" plus the constant.

The value stays 7, so the text shown and the progress numbers stay the same. The comment in Activity_main_day that talks about adding 7 per week is still correct. A simple check should confirm that the label still reads "/7" and that week 3 day 4 still comes out as 18 completed days.